The switch components use color and icon references with unclear names: `Color.i`, `Color.g`, `Color.a`, and a leading-icon type `d_2` imported from `e2`. Nobody can tell from reading the code which colors the switch draws, and the leading-icon parameter does not match the type the project's icon definitions are moving to. I want `SatelliteSwitch` and `SwitchListItem` to use the standard Compose color constants and to accept a Compose `ImageVector` as the leading icon. Callers should be able to pass icons such as `CozyComponentIcons.Letter` directly, and the switch should look exactly as it does today.

`SatelliteSwitch` builds a full `SwitchColors` with sixteen slots. The track colors are readable: `Cozy.color.primaryNew` when checked and `Cozy.color.surface3` when unchecked. Every thumb, border and icon slot, though, uses `Color.i`, `Color.g` or `Color.a`. The disabled slots repeat the enabled ones, so a disabled switch looks the same as an enabled one. `SwitchListItem` types `leadingIcon` as `d_2?`, which is unclear as an API and ties callers to that type. The icon files (Letter, LetterFilled, License and others) are becoming `ImageVector` built through `ImageVector.Builder`. Once that lands, a `d_2?` parameter no longer accepts those icons, so this file has to move with them.

For the colors I map thumb to `Color.White`, border to `Color.Transparent` and icon to `Color.Black`. This fits the usual switch look: a white knob on a tinted track, no visible outline, and a dark glyph in the thumb. I keep the disabled slots identical to the enabled ones so the appearance does not change. I change the parameter type directly rather than adding a converter or keeping both types, because a bridge would keep the unclear type alive. The `e2.d_2` import goes, and the `ImageVector` import comes in.

Other call sites of `SwitchListItem` still need a look. Any that pass something other than an `ImageVector` will fail to compile and need updating. Any leftover imports from `e2` or `z1` elsewhere in the module also need checking. I should also confirm that the body of `SwitchListItem` passes `leadingIcon` to something that accepts an `ImageVector`, which is probably an `Icon` overload. For tests, a screenshot or semantics test should pin down a white thumb, no visible border, and the primary and surface3 tracks in both checked and unchecked states. It should also check that a disabled switch keeps those colors, and that `SwitchListItem` renders a passed `ImageVector` icon tinted with `iconColor`.